Several places that bind Rx streams to an activity's lifecycle cast the context to `h_2`, an opaque type name. Readers can't tell from the cast what the context must be. These places include the greeting recommendation dialog, the morning greeting list holder and the download helper. The lifecycle binding should use a type whose name makes the requirement obvious, and behaviour must stay the same.

In `GreetingRecommendDialogFragment` the bitmap-loading Observable is composed with `RxLifecycleUtils.bindToLifecycle((h_2) context)`. The comment above it says the context must be an `h_2`. `MorningGreetListHolder` uses the same cast. `DownloadUtils` guards with `activity instanceof h_2` before composing. The name `h_2` says nothing about what the activity has to implement. The readable interface for this role is `com.jess.arms.integration.lifecycle.ActivityLifecycleable`, so I'll switch the import, the casts, the instanceof check and the comment to it. I'm not touching the stream logic, schedulers or observers.

This only stays safe if `bindToLifecycle` accepts `ActivityLifecycleable`. The activities passed as `context` must also implement it, or the unguarded casts in the dialog and holder throw ClassCastException. I still need to check that the base activities implement it. I also need to check that nothing else imports `h_2`, because other files are part of this change. An unguarded cast versus an instanceof guard is existing behaviour, and I'm keeping it as is. A test should confirm that opening the dialog from an ordinary activity still loads the bitmap and that the subscription is disposed when the activity is destroyed.